Tests that need a logged-in waiter on the home screen have to drive the login keypad themselves. The keypad helper is private to one test class, and fake-server state can carry over between tests. I want one shared, clean way to reach the logged-in home screen.

Today the fixture's BehindLicence starts the app as "Mobil", resets ShadowAlertDialog, switches to LoginScreen and returns whatever Next() gives. It does not reset the fake Server's checks, prints or tableLocks lists, and it does not call Settings("Mobil") first. Those lists are probably static, so a test that leaves checks or locks behind can affect the next one. I will apply the settings and clear those three lists before Start. The keypad Type helper lives as a package-private static in MainScreenTest. I will move it into the fixture rather than copying it, and point MainScreenTest's wrong- and right-password logins at Fixture.Type.

Home(password) then just chains BehindLicence, Type and Next, and returns a TransactionsScreen. Type finds each digit button by its resource name, so a password containing anything other than digits probably resolves to no view. That is fine for seed users. I still need to check which other tests call BehindLicence and whether they relied on server state surviving. A test should pin down that Home("1111") lands on TransactionsScreen, and that the server lists start empty after BehindLicence.